The driver field in JDBCWrapper has the cryptic name `m_dd`, which says nothing about what it holds. It should carry a descriptive name, matching the naming cleanup going on across the JDBC driver classes. Behaviour must stay exactly the same.

JDBCWrapper keeps a private `Driver` field called `m_dd`. The constructor sets it from `DriverManager.getDriver(connStr)`, and only when the driver class was loaded by this class's own class loader. `close()` deregisters the driver if the field is non-null, ignores any Throwable, and clears the field in a finally block. Why `dd` was chosen is unclear, and a reader has to look at its type to work out what it is. I'm renaming it to `m_driver` and keeping the `m_` prefix so it still looks like the other member fields. Dropping the prefix would be a wider style change than I want here. Other files are getting similar cleanups, such as the `initDriver` parameter names and `optimizeExecute`.

The field is private, so the rename is local to this class. I have to update all four uses: the assignment in the constructor, the null check, the deregister call, and the reset in finally. The class-loader condition and the swallow-all error handling stay as they are. No new test is needed. Existing tests should still show that `close()` deregisters a driver it owns and can be called twice safely.